The ad adapters do not agree on one request model or one entry point. SplashAdPresenter takes an AdRequest from lib.ads.core and exposes setAdListener taking an AdLifecycle.LifecycleListener. Other adapters use different request classes and method names. Callers need every adapter to accept the same config model and the same callback, so adapters can be created and started the same way.

Right now SplashAdPresenter's constructor takes a lib.ads.core AdRequest and passes it to BaseAdController and to AdActionReporter.create. Its setAdListener override takes an AdLifecycle.LifecycleListener and hands it to loader.enqueue. Sibling adapters drift the same way. FeedAdController uses AdPresenter.LifecycleListener. FullScreenVideoAdapter has showAd with a callbacks.AdRequestCallback. AnyThinkInterstitialAdapter has load. InterstitialAdapter uses AdLifecycleEvents.Listener. All of them are being moved to com.app.sdk.ad.model.AdConfig and to bindNativeAd(AdRequestCallback) from the adcallback package. Splash has to follow or it will no longer match the shared interface. I am renaming the method rather than adding an adapter shim. The body stays the same single loader.enqueue(this, listener) call, so behaviour should not change.

There are other things to check. The loader's listener generic type must accept an AdRequestCallback. BaseAdController's constructor and AdActionReporter.create must accept AdConfig, and whatever builds these adapters must now pass AdConfig. The AdErrorCode import still comes from lib.ads.core and probably needs a look too. A test should build a SplashAdPresenter from an AdConfig, call bindNativeAd, and confirm the callback is queued exactly as before.